The details view helper is hard to read because its local adapters and parameters have placeholder names. Nearly every list-building method calls its adapter "blah". The product list method calls its cursor "missingProducts" even though it is handed any product cursor. The POI details fragment calls its cursor "example". Anyone working on these methods has to re-derive what each variable holds. The names should say what each adapter or cursor actually represents. This is a readability change only. Every method should build exactly the same lists, headers and fragments as before.

Today each add method in DetailsViewHelper follows the same pattern. If the cursor has rows, it asks AdapterManager for a typed adapter, optionally adds a section header when the label is non-empty, and appends the adapter to the shared MergeAdapter. It then returns createListView(adapter, label). The adapter local is named "blah" in the downloadable, exhibitor, product, session, and session-plus-subsession methods. In addSessionAndSubsessionList there are two separate "blah" variables in sibling if-blocks, which compiles but reads as if one value were being reused. addProductList takes "missingProducts", which suggests a filtered set the method knows nothing about. getPoiDetailsFragment reads fullDescription and contact details from a cursor called "example".

The problem is purely naming, so the fix is to rename in place: downloadableAdapter, exhibitorAdapter, productAdapter, sessionAdapter and subSessionAdapter, plus products for the product cursor and poi for the POI cursor. I considered going further. The add methods are almost identical, so one shared helper taking the adapter and label looks tempting. But addExhibitorList has an unused booth parameter, and the session method logs in its else branches. Folding them together would change structure and invite behaviour drift in what should be a zero-risk cleanup. I keep the structure and only change identifiers.

Renaming the parameter of a public method in Java does not affect callers, since calls bind by position, so addProductList and getPoiDetailsFragment keep their signatures as far as other code is concerned. The renamed locals are block-scoped. In the session-plus-subsession method, giving the two blocks distinct names also makes it obvious that sessions and sub_sessions get different adapters from getSessionListAdapter and getSubSessionListAdapter. I have to make sure every use inside getPoiDetailsFragment moves to poi: the getString/getColumnIndex call and the populateContactDetails argument. A leftover "example" would simply fail to compile, which is a useful check.

MultiEventViewHelper has the same habits, so it gets the same treatment for consistency. Its "blah" adapters become appsAdapter. In addAppsListView, "a2" becomes subCategoryAdapter, "t1" becomes mergeAdapter, and the cursor "result" becomes appRefs. The multi-event "exception" local becomes excludedNamespace, which also avoids a name that reads like a Throwable. It holds either null or secondConfig.getNamespace(), and it feeds both getAppRefs calls and the debug log. The log string prefix stays the same, so log output is unchanged. I should probably grep the rest of the project for other "blah" locals, but I won't widen this change without looking.

There are no real edge cases because no expressions change. Empty cursors still skip both header and adapter. Empty labels still skip the header. The createListView arguments are the same values under new names. The "zzz" fallback in addAppsListView is untouched, and so is the ordering of child categories before apps.

A test would pin down the behaviour rather than the names. Feed each add method a non-empty cursor with a non-empty label, and assert that the MergeAdapter gains a header view followed by the typed adapter. With an empty label, assert it gains only the adapter. With an empty cursor, assert it gains nothing. For getPoiDetailsFragment, check that a cursor with a blank fullDescription and no contact info still yields null, and that content yields a fragment. These pass before and after, which is the point.